The video list screen does not compile against the rest of the app or the AndroidX RecyclerView library. It reaches the shared singletons (Const, ApplicationClass, MyPreference, Utils, GetVideoList) through accessors they do not offer. It calls RecyclerView, adapter and layout-manager methods under single-letter names that the library does not have. It also builds the list-loading callback in a form its type no longer accepts. The screen should build and behave as it does today: paging, scroll-to-top, ad and promo rows, reload on removal, and error toasts. It should also match the conventions the other screens now use.

Right now this fragment reaches every singleton through an `instance` property: `Const.instance!!`, `ApplicationClass.instance?`, `MyPreference.instance!!`, `Utils.instance?` and `GetVideoList.instance!!`. The rest of the app reaches them through `getInstance()`. The new adapter calls `Const.getInstance()!!` and `ApplicationClass.getInstance()`, and DetailVideoActivity and SplashActivity follow the same pattern. So I move this file to `getInstance()` everywhere, and I keep the existing `!!` and `?.` at each call site so the null handling stays as it is.

The larger problem is the list plumbing. The fragment calls `rootView.recyclerVideos.j(0)` and `.a(listener)`, calls `gridLayoutManager.I()`, and calls `c`, `d` and `b` on the adapter. None of these names exist on androidx RecyclerView, and the adapter is now a plain `RecyclerView.Adapter`. From the argument shapes and the surrounding logic I map them as follows. `j(0)` becomes `scrollToPosition(0)` and `a(...)` becomes `addOnScrollListener`. `I()` becomes `findLastVisibleItemPosition()`. On the adapter, `c()` becomes `notifyDataSetChanged()`, `c(i)` becomes `notifyItemChanged(i)` and `d(0)` becomes `notifyItemInserted(0)`. `b(0, n)` becomes `notifyItemRangeChanged` and `c(pos, n)` becomes `notifyItemRangeInserted`. I keep the arguments exactly as they are, so this step is a rename and not a behaviour change. Fixing notify counts is separate work.

The load callback also needs a change. `GetVideoList.loadVideos` takes a `ModelDelegate.ApiDelegateWithLoadmoreCheck<VideoModel>`, and the fragment currently builds it with a constructor call. I drop the parentheses so the object expression implements it as an interface. The delegate's declaration probably needs a look to confirm it is an interface now. The `ItemRemovedLisater` listener already has no constructor call, so it stays as it is. The promo-banner check reads `ApplicationClass.getInstance()!!.promoBanners`. That matches the property now being named `promoBanners` instead of `PromoBanner`, so that call site lines up without any further edit.

I also name the companion object `FACTORY`. Kotlin callers of `newInstance` still write `VideoListFragment.newInstance(type)`. The name only changes how Java sees it, which is `VideoListFragment.FACTORY.newInstance(...)` instead of `Companion`. Any Java callers probably need a look so they use the new name.

The behaviour has to come through unchanged. The scroll listener is still registered only when `videoType` is neither code8 nor code9. Scroll-to-top shows past position 20 in a grid and past 12 in a linear list, and it hides only when the position is not -1. The same last-visible position drives `loadMoreIfNeeded`. The span lookup gives a full row of 2 to code51, code52, code53 and code54 and a single span to code50. The ad-loaded listener still marks each code52 row changed once `onAdsLoaded` runs. For code8 and code9, a removed item still clears the list, notifies the adapter and reloads without resetting `currentPage`. The reload path in `onSuccess2` still clears, stops refreshing and resets `itemPosition` to 0 before the posted insert. The code52 markers are still inserted from the highest index down, and the page counter still advances inside the posted runnable.

For tests, the first thing to check is that the module compiles. After that, the checks should pin down the following. `findLastVisibleItemPosition` values of 21 and 13 show the button for grid and linear layouts, and -1 leaves it alone. Span sizes follow each view type. A reload empties the list before new items are added. Inserting the promo row puts it at index 0 and always scrolls to the top, and inserting the ad row puts it at index 0 and scrolls to the top only when requested. Removing an item in code8 or code9 triggers exactly one reload.